The background task that fetches a code over HTTP never closes its reader, and it skips disconnecting when reading fails partway. Each failed or timed-out request can therefore leave a stream and connection open. The reader should always be closed and the connection always released, whatever happens during the read.

Right now doInBackground, in GetCodeAsyncTask, wraps conn.getInputStream() in a BufferedReader and appends each line to sResult. It calls conn.disconnect() only after the loop finishes normally. The reader itself is never closed. If readLine throws an IOException, for example because the read timeout of 3000 fires, control jumps to the outer catch. That skips disconnect, so both the stream and the connection leak. I'll move the reading into a try block and do the cleanup in a finally. The reader starts as null so I can tell whether it was ever created.

I nest the close inside its own try/finally so disconnect still runs even if close() throws. The existing MalformedURLException and IOException handlers stay as they are and still catch whatever escapes. A test should make the read fail partway, then check that the reader was closed and disconnect was called. It should also check that a normal read still builds sResult as before.